Several names in the collage code mislead readers. In the data provider, the bubble list is held in a variable called `document`. `getCollages` takes an argument named `position` that is really the number of images picked. `isNetworkAvailable` calls its ConnectivityManager `mobile`, passes the raw string "connectivity" and uses bare 0 and 1 as network types. The neighbouring adapters and listeners have similar leftovers. The names and literals should say what they mean, and behaviour must not change. Without this, callers misread the API and could easily pass the wrong argument or break the network check.

Right now `getBubbleTexts` builds ten `BubbleText` entries, bubble_1 through bubble_10 in a fixed order, into a list named `document`. The name has nothing to do with bubbles. `getCollages(int position)` switches on its argument. Only cases 1 through 9 exist, and any other value returns an empty list. The existing comments already describe that argument as an image number ("Retrieve Collages as per Image Number"), so `position` is simply the wrong word. In `isNetworkAvailable`, the ConnectivityManager is stored in a variable called `mobile`. It is fetched with the literal "connectivity" and queried with `getNetworkInfo(0)` and `getNetworkInfo(1)`. A comment then has to explain that those mean TYPE_MOBILE and TYPE_WIFI.

The root cause is names that do not match meaning. Calling the manager `mobile` makes `mobile.getNetworkInfo(1)` read like a mobile lookup, when it is really Wi-Fi. Because of the magic numbers, the doc comment has to carry the translation. I'll rename the variables to `bubbleTexts`, `imageCount` and `connectivityManager`. I'll also use `Context.CONNECTIVITY_SERVICE` and `ConnectivityManager.TYPE_MOBILE`/`TYPE_WIFI` in place of the literals. The values are identical, so behaviour is unchanged. I considered moving to the NetworkCapabilities API, since `getNetworkInfo(int)` is deprecated. That would change which connections count, for example Ethernet, and this is meant to be a pure rename. So the deprecated calls stay, and the doc comment keeps the warning that Ethernet-only devices get false. With named constants, the comment no longer needs to spell out the numbers.

I also want the switch comment to say "counts 1 through 9" rather than positions, so it agrees with the parameter name. I'll leave the other caution in place: the third `Collage` argument is not unique, with 413, 523 and a repeated 98. That is a real property of the data, and renaming does nothing to it. The rest of the method is untouched.

Edge cases to keep intact: an `imageCount` of 0, a negative number or anything above 9 still returns an empty list. Either NetworkInfo can still be null on a device without that radio, and the null checks stay. Only the CONNECTED state counts, so CONNECTING or SUSPENDED is still treated as no connection.

The same clean-up applies across the project. In `AppGridAdapter` and `AppRecyclerAdapter`, the constructor parameter `imageArray` becomes `applications`. `AppGridAdapter` also gets `position` in place of `i` and `parent` in place of `view_group`. `GridImageAdapter` takes `activity` and `topics` instead of `a` and `m`. `BubbleAdapter` and its `OnBubbleSelectListener` use `position`. `GradientAdapter` is really an item-touch listener, so it becomes `RecyclerItemClickListener`. `FilterApplyClickListener` rotates a photo, so it becomes `RotateClickListener`, and its `collage2`/`collage3` temporaries collapse. Class renames mean every reference and construction site must be updated, which I'll have to hunt down. Parameter renames in Java do not affect callers, because calls are positional.

For tests, `getCollages` for each count from 1 to 9 should return the same lists as before, in the same order. Counts of 0, -1 and 10 should return an empty list. `getBubbleTexts` should still yield ten entries in bubble_1..bubble_10 order. For `isNetworkAvailable`, a mocked ConnectivityManager should be queried with TYPE_MOBILE and TYPE_WIFI. It should return true only when one of those is CONNECTED, and false when both are null or only CONNECTING.